The one-button notice dialog in app.home.factory is called ConfirmDialog2. The name says nothing about what the dialog is and is easy to confuse with ConfirmDialog. I want it renamed to a name that describes it as a notice dialog, with every caller updated, so readers can pick the right dialog without guessing.

In LoginCallback, when ret is 10004 (the verification code has expired), the code builds a ConfirmDialog2 from ThirdLoginFillUserInfoActivity.getDialogContext(activity). It calls setup with the expiry message and the "返回去获取" button label. It then wires the confirm button to a RetryDismissListener. The class's own doc comment calls it a notice dialog with a title, content and one button. The numbered name hides that, and it sits right next to ConfirmDialog and TwoButtonDialog in the same package. I am renaming the class to NoticeDialog rather than keeping a deprecated alias or subclass. An alias would leave two names for one thing, and the rename is purely mechanical.

Here I only swap the import and the constructor type. The setup call, the button wiring and the 10004 branch stay the same. RetryDismissListener's field and constructor parameter have to take the new type, or this file will not compile. The other users need the same swap: QfCallback, MainTabActivity's frozenDialog, RedPacketHelper, ShowFrozenAccountDialogTask and the two register screens. No behaviour changes, so the check that matters is that the project builds and the expired-code dialog still shows and dismisses as before.